The user-list network source's getAllUsers2 hands back an unclear kotlinx.coroutines.flow.k2_2 type instead of a standard coroutine Flow. Callers should get a plain cold Flow, in line with the other data sources and repositories, so the API reads clearly and composes with normal Flow operators.

Right now QcNetworkDataSourceImpl.getAllUsers2 builds a k2_2 directly by passing it the QcNetworkDataSourceImpl$getAllUsers2$2 block, and it declares k2_2 as its return type. It is unclear what k2_2 is beyond being a flow living in the kotlinx.coroutines.flow package. The comment says the request runs inside the coroutine block of the returned flow, so the intent is a cold flow. I want the signature to say Flow and the construction to go through FlowKt.flow with the same block. That keeps the same lazy behaviour: nothing is sent at call time, and every collection runs the request again. I prefer this to keeping the concrete class, because callers then depend only on the public interface.

The same replacement is going on across the other data sources and repositories, and they should all move together. Anything that calls getAllUsers2 and holds its result as k2_2 probably needs a look, and so does the NetworkDataSource interface if it declares this method. A test should check that calling getAllUsers2 performs no request until the flow is collected, and that each collection runs the block again.